After a video is recorded, the picker builds its file from the returned Uri's last path segment inside the app's "youTeach" folder. When that file doesn't exist, it still ends up as the selected video, and later handling fails. The picker should only accept a recorded video that is actually on disk.

In the result handling, I take `data.getData()`, read its last path segment, and, if that segment isn't empty, assign `videoFile` to a new File under `getExternalFilesDir("youTeach")` with that name. The comment claims the segment is the file name. That only holds when the Uri really points into that folder. A Uri from another provider can have a last segment that is an id or some other name, and then `videoFile` points at nothing. The reconstruction runs inside a try/catch, but a missing file raises no exception, so nothing catches it.

The smallest fix is to build the candidate File and assign it to `videoFile` only if `exists()` returns true. Otherwise I leave `videoFile` alone, so whatever it held before stays in place. What happens downstream when it stays unset probably needs a look. I will update the comment to match. A test should check that an existing file is picked up and that a segment naming no file leaves `videoFile` unchanged.